The add-news screen's video handling is hard to follow because of misleading naming. The field holding the video a user picks (request code 600) is called an image URI. The path resolved for the SELECT_VIDEO result goes into a variable called picturePath. The bitmap debug logs also wrap values that are already strings in a needless conversion. I want this cleaned up so the names say what they hold and the logging is simpler. Picking and uploading images and videos must behave exactly as it does now. This is a readability fix only, so future work on video upload doesn't misread which URI carries what.

Right now, in onActivityResult, when the result is for request code 600 the code stores data.getData() in a field named selectedImageUri. It then copies that into a local video_url and assigns it to new_video. Later, videoUplaod_new calls getPath_video(selectedImageUri) to find the file to upload. So the field only ever carries a video URI, despite its name. The SELECT_VIDEO branch has the same mismatch: it resolves the path with getvideoPath and keeps it in picturePath, which is only printed before videoUplaod() runs. In the three image branches, new_image, new_image2 and new_image3 come from bitmap.toString(), so they are already Strings, yet each Log.d still wraps them in String.valueOf.

The problem is naming, not behaviour. Anyone reading videoUplaod_new could easily think an image URI is being turned into a video path. I'll rename the field to selectedVideoUri and update its reads in onActivityResult and videoUplaod_new. I'll rename picturePath to videoFilePath, and assign selectedVideoUri.toString() straight to new_video instead of going through video_url. I considered merging selectedVideoUri with the existing videopath field, since both hold picked video URIs. But they are filled from different request codes and feed different upload methods, so merging them would change which URI each path uses. That is more than a rename should do.

On edge cases, dropping String.valueOf around new_image and friends is only fine if those values are never null at that point. They are assigned from toString() two lines above, so the argument stays non-null, and the logged text should read the same as before. The null checks that matter, on data.getData() and on the bitmaps, behave the same as they do now. If selectedVideoUri is null when videoUplaod_new runs, getPath_video receives the same null it would have received under the old name. The rename does not fix or change that. Because the field is private, the only uses to update are the assignment and the two reads. I should still search the project for any reflective or string-based use of the old name, though that is unlikely.

A unit test doesn't add much for a rename. A quick manual check should cover the behaviour that must stay fixed: pick a video through the 600 flow and confirm new_video holds the URI string and videoUplaod_new resolves and uploads the same file as before. Then pick each of the three images and confirm the bitmap1 log lines still print the bitmap description.